On the order item detail screen, two bindings point at the wrong things. The observable that the view model feeds in under the order-id flags is the wrong value, and the turbo order background colour lands on the header instead of the bottom section. Both should reflect the intended state and layout.

In OrderItemDetailBinding, when the orderIdFlags bits are dirty, the binding reads orderItemViewModel.getOrderId() into a local ObservableBoolean named orderIdObservable. What the screen actually needs from that slot is the ready-to-collect state, so I switch the call to getReadyToCollect(). I keep the local name and the flag handling as they are, because only the source changes. Separately, in the block guarded by 0xc0000000080L, setTurboOrderBackground is applied to headerLayout while the ingredients text colour and banner icon around it are styled for the turbo state. The background should sit on bottomLayout, so I retarget just that call and leave the header alone.

I need to confirm that getReadyToCollect returns an ObservableBoolean and that the registration index and dirty flag for this field still match. I also need to check that bottomLayout is bound in this class. Alongside this, ProductDetailBinding2 now treats getIsFavorite as an ObservableField<Boolean>. A test should check that the ready-to-collect state drives the dependent view, and that the turbo background appears on the bottom layout rather than the header.